The app's update check compares the server's latest version against a hard-coded 1 instead of the installed build's version. Any release after the first then looks out of date. The start screen offers an update that isn't needed, and Settings never reports "已经是最新版本" for a current install. The check should use the version that is actually installed, so users are only prompted when a newer build exists.

Today both places that handle the version response treat 1 as the installed version. In SettingActivity, a server versionCode of 1 gives the "已经是最新版本" toast and anything else opens XDialogForVersionUpdate. In MainActivity, a code of 0 together with any versionCode other than 1 pops the dialog on start. So once the shipped versionCode moves past 1, a user on the newest build is still nagged. I'll add a small helper in Util that reads versionCode from the PackageManager for the context's own package. It returns 0 on NameNotFoundException, which should not happen for the app itself. Both activities will call this helper, so the logic isn't copied twice. I keep the same equality rule the code uses now instead of switching to a "greater than" comparison. That is a smaller step, and the server is probably meant to be the source of truth.

The test needs to fake an installed version that isn't 1. I'll set the Robolectric package info's versionCode to 2 and also set the server's versions row to 2. With those values, Settings should toast "已经是最新版本" and the main screen should show no version_update_msg. That pins down that neither check relies on the old constant.